On the volunteer item details screen, both lists (the activity's volunteer list and the organisation member list) crash if the server returns a first page with a null data field, when they should show the empty view. Loading more is also unreliable: if a request for a later page fails, that page is skipped for good, so some entries never appear. Rows in the volunteer list can also show a profession icon that belongs to another entry after scrolling. Both lists should survive null data and retry failed pages, and each row should show only its own icon.

Right now, on page 1, the volunteer list assigns `zuzhibean.getData()` straight to `mDataList_zyz` and calls `size()` on it before any null check. A null data field therefore throws instead of reaching the empty-view branch. The member list has the same ordering with `mDataList` and `zuzhiBean.getData()`: `mCurrentCounter = mDataList.size()` runs before the `null == mDataList` check. I'll substitute a fresh empty `ArrayList` of the matching bean type whenever `getData()` is null. Then `size()` is 0 and the existing empty-view logic runs. I'm doing this rather than moving the size call below the null check because the adapter is built on this same list object. Later `addAll` calls need a real list to append to. The member list's existing null check becomes redundant but harmless.

Paging: the page number is advanced before the request. In the volunteer list's load-more path, `page++` then `zhiyuanzhelist()`. Neither `onFailed` handler touches `page`, so after a failure the next load asks for the page after the one that failed. I'll decrement `page` in both `onFailed` callbacks, guarded by `page > 1` so a failed first load stays at 1 and never goes to 0. The comment that says a failed page is skipped has to change to say the page is retried. I'm leaving the `isErr` load-more flow as it is. It still calls `loadMoreComplete` right away, before the new page arrives. Whether the member list advances `page` in the same way still needs a look, but the guarded decrement is correct either way.

Icon: in the volunteer row binding, `textView.setCompoundDrawables(null, null, profession, null)` is called only inside a conditional branch. Recycled views keep the drawable from their last binding, so a row that shouldn't have the icon can show one. An else branch that clears all four compound drawables fixes this.

Tests should pin down these cases. A first page with null data shows the empty view with no exception, for both lists. A failure while loading page 2 leaves `page` at 1, so the next load asks for page 2 again. A failure on page 1 keeps `page` at 1. Scrolling a list that mixes rows with and without the profession icon never shows a stale icon.